When the app launches, SplashActivity starts the sync service without a mode, and today any such start uploads every local table to the signed-in user's cloud copy. On a device that has not synced yet, for example a fresh install or one with cleared data, the local database is empty, so launching the app can overwrite the account's saved companies and discounts with nothing. A launch-time start on a device that has never completed a sync must leave the account's data untouched. Explicit upload and download requests should keep working as before, and a test should cover this case.

Right now SyncService reduces the "syncMode" extra to a boolean: "DOWNLOAD" replaces local rows with the account's tables, and anything else, including SplashActivity's start with no mode, uploads. The upload ignores the server's reply. So the first launch after the database is wiped pushes empty tables over the cloud copy. My fix in the service passes the mode through. A null mode returns early unless last_sync_date, read with the splash reset value as its default, compares greater than that value. An upload also stops early when the reply status isn't 200, so presumably no sync time is stored then. That string comparison only works because the stored dates use a fixed-width format that sorts in time order, which is worth confirming where last_sync_date is written.

The existing round-trip test in ServerRequestsTest can't exercise the splash path. Its runSync(String mode) helper always goes through AllFunction.startSyncService, then waits for a new broadcast and asserts it is SHOW_PROGRESS with syncStatus false. A modeless run sends no broadcast, so that wait would never finish. I'm changing runSync to take an Intent and to wait until the service has stopped itself, using the shadow's isStoppedBySelf. The service probably calls stopSelf after the worker thread's broadcast, and I need to confirm that, or the wait hangs. The SHOW_PROGRESS check stays, but only when the intent carries syncMode. The UPLOAD and DOWNLOAD calls now start the service themselves and pass the next started service in, and the ShadowApplication import goes away. The helper also takes the broadcast list once, before the run, and reads it afterwards. That assumes Robolectric hands back the live list, which I should check.

The new step sits between deleting and rebuilding MoonBookDatabase and the download. The test clears last_sync_date so the device looks unsynced, then runs an Intent with comingFrom "splashActivity" and no mode. The database is empty at that point, so if the service still uploaded, the following DOWNLOAD would bring back empty tables. The final assertEquals against the uploaded companies and discounts is what pins the behaviour down. The existing isEmpty check just before the download only confirms the local side.

A missing last_sync_date falls back to the reset value, so it counts as not synced. An explicit UPLOAD still goes through regardless of the date, and the test's first step relies on that.